RadioGridListFragment is hard to read in a few places. The state-broadcast registration helper has a meaningless numbered name. The offset setter calls its parameter "page" even though it takes an item offset. The footer visibility check compares against a bare 0 and needs a comment to explain it. I want these spots made self-explanatory without changing what the fragment does.

The fragment registers its broadcast receiver through a private method called registerReceiver2, and nothing about that name says which receiver it is. It is only called from the guarded spot where stateReceiver is null, so renaming it to say it registers the state receiver is a local change, which I'd confirm with a quick search of the file. setCurrentOffset takes a parameter named page, but the paging code passes it the number of items received on the first load. That makes "page" misleading, so I'll name the parameter offset and assign through this.offset. The temporary variable length in the first-page branch adds nothing, and I can pass json.length() straight in. In hideFooter the check against 0 leans on a comment saying 0 is View.VISIBLE. Using the View.VISIBLE constant says the same thing and lets the comment go, as long as View is imported in this file, which I'll check.

None of this should change behaviour. The offset still becomes the count received, an empty reply still leaves it at 0, and the receiver is still registered once per fragment instance. Existing tests, if any, should pass unchanged. Any test worth adding would pin down that after a first-page load getCurrentOffset() equals the number of stations in the reply.